The back-arrow view on the web screen binding is called `icon`, but the buy screen calls the same view `iconReturn`. Other names in the binding classes are also unclear. Give these views and parameters consistent, descriptive names so the two screens read alike and are easier to maintain.

Right now WebBinding exposes the return arrow as a public final ImageView named `icon`, and its constructor takes it under that name. BuyBinding already calls the same kind of view `iconReturn`. WebActivity subscribes to clicks on `binding.icon` and calls onBackPressed. So the generic name is one thing that differs between the two screens, and a reader cannot tell from `icon` what it does. I'm renaming the field and the constructor parameter to `iconReturn` and leaving the parameter order and the assignments alone. That way WebViewBinding, which passes views positionally, needs no reordering.

Since the field is public, every reference to it has to follow. WebActivity's onResume moves to `binding.iconReturn`, and I'll also search the project for any other readers. While I'm here I'm tidying the related bindings too. BuyBinding's `titleView` really holds refresh text, since BrowserFragment hooks it to loadBuy, so it becomes `refreshText`. I'm also replacing the placeholder names `i`, `obj`, `str` and `liveData` in setVariable, onFieldChange and executeBindings. None of this changes behaviour. The check that matters is that the project compiles and that tapping the return icon still calls onBackPressed.